Logging across the app is split over many differently named packages and two front ends, LogHelper and Logger. This makes the code hard to follow, and the duplicate APIs drift apart. Upload and other code should all log through one Logger in a single package, with the same messages as today.

Right now the upload worker imports both LogHelper and Logger from app.common.text.log. Its onStarted and onFinished callbacks call LogHelper.log to write "Upload job <id> started" and "finished". Other classes pull Logger from app.core.text.log, app.common.util.log, shared.core.logging.util and several other packages. The upload job service and the trip uploader do the same thing through LogHelper. I want every caller to use app.text.log.Logger. I could keep LogHelper as a thin forwarding shim, but then two names would remain for the same job, so I'd rather switch each call directly.

Here that means importing only app.text.log.Logger and calling Logger.log with the same message strings. The reschedule logic and the filesRemaining check stay as they are. Each call site has to use a method the unified Logger actually has, such as log, info or logException, so that still needs checking. A build across all modules is the main proof, and it should confirm that no old logging package is still imported.